Several callbacks pass raw numeric resource IDs such as 2131492912 to image loaders and view setters. These numbers are opaque, and they break whenever the resource table is regenerated. References should go through the generated R class so each one is readable and stays correct across builds.

In FollowHeaderCallback, each followed shop gets a RoundStrokeImageView. The image is loaded with CommonUtils.loadImage(fragment.context, shop.getImage(), imageView, 2131492912), where the last argument is the placeholder. That literal is the compiled ID of a mipmap. Nothing ties it to the resource itself, so adding or renaming resources can silently point it at the wrong drawable. Other callbacks use the same 2131492912 value for user and shop avatars. It matches R.mipmap.my7_ic_avatar_default, so I import com.zendenor.pelvoto.mcs.R and use that name here.

Behaviour stays the same for now. The placeholder is the same drawable, just referenced symbolically. I'm not adding a shared constant, because R already gives a stable name. Sibling callbacks need the same treatment for default_image, colours, layouts and view IDs, and further files probably need a look. A test only needs to confirm the module compiles and that a shop with a missing image still shows the avatar placeholder.